In ShwePlayer, the methods that fill the language, quality and voice popup menus are named getLanguage, getUrl and getVoice. The names read like accessors, but the methods return nothing. They build menu entries from the track selector state, and some of them leave indices behind that changeReso later relies on. Because of this, anyone reading a click handler can easily misread what it does. The methods should be renamed so their names say they build the menus. Every caller and every comment or doc that refers to them should then be brought into line, with no change in behaviour.

Right now getLanguage, getUrl and getVoice are public void methods. Each one creates a LinkedHashMap and fills it with labels and track indices. getLanguage walks mappedTrackInfo. getUrl calls getCurrentMappedTrackInfo() on sharedTrackSelector and adds entries such as "720p". getVoice reads PlaybackState's formats and textTracks at the same index. The clarity click path calls getUrl() when ShowVideo.seasonLink is empty, and then dismisses languagePopup. The name "get" suggests a pure read. In fact these methods are menu builders, and some of them also leave state behind: a comment in changeReso says trackArrayIndes and groupIndex come from the last such pass. I think that mismatch is the actual problem.

I'll rename them to buildLanguageMenu, buildQualityMenu and buildVoiceMenu. Each new name keeps the domain word the UI uses and drops the misleading "get". I'm not adding return values or splitting building from displaying, because that would change behaviour. The goal here is only readability. The bodies stay exactly as they are, including the oddities: the clear() on a map that is always empty, and the unguarded selector access.

The names are public, so every reference has to move with them. The comment next to the SelectionOverride construction mentions two of these methods. Other places probably need the same treatment, and I'll check the whole project for them: the other ShwePlayer copy, including its own getVoice, the changeReso doc and the groupIndex comment, ClarityMenuListener's calls and its PlayerHolder comment, and the PlayerController class doc. I also need to search for any remaining callers, such as reflection, listeners in other packages, or layout references. No new test is needed for the behaviour, because nothing changes. The useful check is that the project compiles and that opening the quality and language popups still produces the same entries in the same order.